The player messaging uses bare numbers like 16 and 20 as message codes in the search history list and the other track lists. It is hard to tell what each one means or check that sender and service agree. The codes should be named and shared in one place.

In the search history adapter's click handler, tapping the row that is already playing sends code 20 through WhatIsSongFragment.sendMessageToService2, and any other row sends 16 with a bundle holding "ANOTHER_Id" and "Sample". The same pair of literals shows up in the chart, popular and novelties adapters, and PlayerService answers with its own literals. Nothing ties a number to its meaning except comments, so a typo or a renumbering would break the link silently. I'm moving these into named constants on StaticValues, which already hosts shared helpers like isOnline, instead of per-class constants that could drift apart.

The values have to stay identical so the service's handler still dispatches the same way. Behaviour doesn't change: the anotherId bookkeeping, bundle keys and condition stay as they are. The service's switch cases probably need to use the same constants too, and that still needs a look. A test should check that stop and start-another messages from this adapter still reach the handler with the same codes and bundle contents.